Sector cuts in the model info pane are not covered for the awkward cases. A cut that wraps across 0 degrees, such as 270 to 90, and a cut from 90 to 270 on a cylinder should both reload with "File Loaded", and the 90–270 cut should be drawn at its own angles, leaving nothing on the +X side. A polar file holding a single ring of points, with a zero B step and equal start and end, should also reload under a cut and give one face. Without a test, these cases can break silently.

The model info tests already load files, open the pane with model_info_button and check the result through first(), the latest toast and the geometry. No test yet turns on the front cut and sets its begin and end angles before a reload. So the angle ranges that are hardest to get right have no coverage. One is a begin larger than the end, which has to wrap through 0. The other is a half-circle from 90 to 270. I have not checked how the cut code handles a wrapping range, so that needs a look. The test should make any mistake there visible.

I will write a small helper, reloadWithCut, that works the pane the way a user does. It takes the first slot's pane from slotPane(true) and finds model_info_front_cut_check_box. It clicks the box only if it is not already checked, because performClick toggles the box and a second call would turn the cut off. I use a click and not setChecked because the pane's listener probably reacts to clicks. The helper then writes the two angles into the begin and end edit texts and presses reload_data_button. Last, it idles the main looper and calls idle(), so the reload and its toast are done before anything is asserted. This needs the CheckBox import.

The test loads the cylinder XML, opens model info, and reloads first with 270 to 90 and then with 90 to 270, checking for "File Loaded" each time. For the second cut, getMinMaxXYZ()[1] should be 0 within 1e-6. I read index 1 as the maximum X. If the sector were drawn at the wrong angles, points would show up on the +X side. For the ring case, I build a file from polar.xml: B0 changes from 0 to 90, Bmax from 180 to 90, and Bstep from 90 to 0. That leaves a single row of polar points. A zero step is an edge case that could divide by zero or give an empty mesh.

After a 0 to 180 cut on the ring, I expect exactly 3 indices. That is two ring points plus the centre, so one triangle. Asserting on the count, and not just on the toast, also catches a reload that succeeds but draws nothing. Because write and read throw IOException, the test declares it, which needs that import as well.